When the camera preview is started in buffered-callback mode through setPreviewCallbackWithBuffer, the focus callback gets only a few frames and then no more. Buffered mode should deliver frames continuously, like the plain preview callback does, so that focus handling keeps working.

Right now `frames(focusCallback)` wraps the `FocusCallback` in a `Camera.PreviewCallback` that only forwards each frame to `onFrame`. The same wrapper goes to both `setPreviewCallback` and `setPreviewCallbackWithBuffer`. In buffered mode the camera fills only buffers that have been queued to it. Since nobody hands a buffer back after `onFrame`, the queue drains and frames stop. Plain `setPreviewCallback` allocates its own arrays, so that path works as it is.

I'll give `frames` a `buffered` flag. When it is set, the callback returns `data` via `frameCamera.addCallbackBuffer` after `onFrame` runs. The non-buffered path passes false and keeps its behaviour, because recycling there would be pointless. Returning the buffer after `onFrame` assumes the focus callback does not keep `data` beyond the call, which I should check in its implementations. A null focus callback still yields a null preview callback. The initial buffers still have to be queued elsewhere, probably wherever preview starts, and that needs a look. A test should check that each buffered frame is handed back to the camera exactly once, and that the unbuffered path never calls `addCallbackBuffer`.